In HandlerManager, the AbstractAction that makes the Enter key click a button is stored in a variable called actionListener. That name suggests a listener rather than the key-bound action it really is, which misleads readers. Give it a name that says what it does. Behavior must not change.

Inside HandlerManager, an anonymous AbstractAction is assigned to a local called actionListener. It is then put in the button's action map under "enter", and Enter in the focused window's input map is bound to that key. When okRegistered is false, the same object is also put in the panel's action map. So the object is a key-bound Action, not an ActionListener registered with addActionListener. That mismatch is what makes the code hard to follow, especially next to the comment saying Enter clicks OK from any field.

I'll rename the local to enterAction and update both of its uses: b.getActionMap().put and pnl.getActionMap().put. The "enter" action-map keys and the keystroke bindings stay exactly as they are. I should still search the rest of the method for any other reference to the old name so the code keeps compiling. There is nothing new to test. Any existing check that pressing Enter fires the button should pass unchanged.